When a speaker answers discovery with a LOCATION header that has no port, such as an address followed directly by a slash, the app cannot read the speaker's address. Such speakers should be found and reachable just like those that name a port.

The address parsing in Device finds the first colon in the URL and skips the two slashes after it. It then cuts the rest off at the next colon, assuming a port always follows the host. When there is no port, indexOf returns -1. Calling substring(0, -1) then throws instead of giving the host. I want to keep the port-colon path as it is and only add fallbacks. If no colon follows the host, I cut at the first slash. If there is no slash either, I take the whole remainder. That covers "host:port/", "host/" and a bare "host" without rewriting the parsing around a URL class.

A test should build a DeviceAuthetics from a reply whose LOCATION is an IP followed by a slash with no port, and check that getAddress gives exactly the IP. The existing speaker tests should still cover the case with a port. I still need to confirm that DeviceAuthetics goes through this Device parsing.